The comments fetch result in the self-review detail screen depends directly on the comments adapter's data type. It should not need to know about that UI adapter class, so the result holder stays decoupled from the adapters package while the comments section keeps working as before.

Today `FetchCommentsResult` imports `CommentsAdapter` only so it can type its list as `List<CommentsAdapter.CommentData>`. Its constructor and `getAllComments()` use that type too. So a plain value holder in the detail package is tied to an adapter class that lives in another package. The class comment says the values come back exactly as passed, including null, and that has to stay true.

I am typing the field, constructor parameter and getter as a raw `List` and dropping the import. The other option is a new neutral comment model, but that would mean mapping in both the producer and the adapter, which is more churn than this calls for. The cost of the raw type is that the section's observer on `fetchCommentsResultLiveData` must cast `result.allComments` to a nullable `List<CommentsAdapter.CommentData>` under an unchecked-cast suppression before calling `addComments`. Whoever builds the result probably still needs a look to confirm it only puts `CommentData` into the list. A test should check that the same list reference comes back, that null stays null, and that `nextPageToken` is returned unchanged.